Dates the app turns into text act as keys, not just labels. Today's record is looked up and saved by a "yyyy-MM-dd" string. History months are chosen by the first seven characters of that string. The synced history is grouped by "yyyyMMdd", and user "last update" times are stored as text. All of these must come out in exactly the requested pattern every time. The current shared formatting helper should no longer be what these places depend on. Otherwise records may be missed, duplicated or put under the wrong day or month.

Right now every place that needs a date string calls DateUtil.format with a pattern. In HistoryFragment this sets selectedDate and recordDate when a calendar day is tapped. It sets recordDate to today on startup. It also builds the month key, via substring(0, 7), for loadMonthRecords on start, when the fragment becomes visible again and when the month changes. In onHiddenChanged it compares recordDate's month prefix to the current calendar month. Elsewhere, T1Service looks up and inserts today's record by this string. MainActivity compares record.getDate() to today. HistorySyncer keys its history map by "yyyyMMdd". The login and profile screens store lastUpdate, and the crash handler stamps its log.

Because all of this is string equality and fixed-position substrings, any deviation in the helper's output breaks lookups without any error. A day may not match its stored record, or a month prefix may be wrong. I probably don't want to pin down or change what DateUtil.format does for every caller in the project. So I route these call sites through a separate, dedicated DateUtil.format2 with the same signature.

Changing format in place is the tempting shortcut, but other callers may rely on its current behaviour. A second method keeps the switch explicit and lets me move the whole set at once. That set is HistoryFragment, HomeFragment, MainActivity, T1Service, HistorySyncer, LoginFragment, PersonalDetailFragment, BaseActivity and the LiveTemperatureTest helper that reads today's series. Other files probably need the same swap, and I still need to check each remaining caller. The month logic depends on the first seven characters being "yyyy-MM". The "yyyyMMdd" and "yyyy-MM-dd HH:mm:ss" patterns have to behave the same way too. Output must also round-trip through DateUtil.parse with the same pattern, as the marked calendar days do.

A test should pin down a few things. A record saved for today is found again by the history and home screens. The month key built from the calendar matches the prefix of stored dates. The history syncer keys line up with the dates recorded.